In BaseScreen, the field that holds the widget receiving forwarded key presses and releases is called `parent`, and setDialog takes a parameter named `parent2`. The widget is really a dialog, not a parent, so readers confuse it with real parent links such as MenuScreen's parent menu. The naming should say what the field holds.

BaseScreen keeps a public Widget `parent`. setDialog stores its argument there and calls onShow when it is non-null. notifyKeyPressed and notifyKeyReleased forward to that widget when it is set, and otherwise fall back to Widget's handling. So the field is a modal dialog delegate, not a parent. The name clashes with MenuScreen, where the real tree parent is stored as `parent2`. I'll rename the field to `dialog` and the setDialog parameter to match, using `this.dialog` to tell them apart. Behaviour stays exactly the same.

Because the field is public, every outside reference has to follow. MenuScreen's notifyKeyPressed and notifyKeyReleased read `super.parent`, and PokerGameScreen checks `menu.parent` before clearing it with setDialog(null). Other users probably exist and need a search. While I'm there I'll give MenuScreen's own `parent2` and `listener2` clearer names, so "parent" keeps a single meaning. A test only needs to confirm that keys still go to the dialog while one is set and fall back once it is cleared.